The correlation tab shows its return, volatility and conservative-return percentages through the app's generic number formatter. Other screens, such as the expectation tab, the daily-return list and the fund list, are moving to one explicit two-decimal display. These six figures should show two decimal places with the "%" suffix, so that percentages look the same on every screen of the app.

Right now initView passes myRoes.all.roe, benchRoes.all.roe, groupBean.levelVolatility, benchRoes.year.volatility, groupBean.conservativeRoe and groupBean.conservativeRoeHS300 through UIUtils.formatNumber and appends "%". Other screens are moving to UIUtils.format2Decimals at the same time. The expectation tab shows the same conservativeRoe and conservativeRoeHS300 values and had used formatDouble. If I leave formatNumber here, the same return could be rounded one way on this tab and another way on the expectation tab. So I switch all six calls to format2Decimals rather than keeping a per-screen formatter. I keep the odd mapping where the yield row shows volatility and the wave row shows conservative return. The risk-level bucketing on groupBean.level stays as it is.

I still need to check how format2Decimals handles negative values and rounding at the half. The daily-return list parses its output back with Double.parseDouble, so its output must stay plain and parseable, with no grouping separators. A test should pin down the output for a few values, including a negative one and a whole number, and check that the correlation and expectation tabs show identical text for conservativeRoe.